In the file list, rows shown during multi-select sometimes carry a stale content summary from a previously bound item, because recycled rows keep the summary visibility from their last bind. While selecting, rows should never show a summary. Outside multi-select, summaries should show as they do today.

In the multi-select branch of the bind, the view holder already resets several views for a recycled row: mIvUpload, mIvEncrypted and mIvQuickAccess go to GONE and mIvMore to INVISIBLE. mTvContentSummary is not reset there. The existing comment says it outright: the summary is refreshed only outside multi-select, through setHighlightSummary(itemModel). So a row that last showed a summary keeps it visible while selecting, and it then describes whichever item the row is now bound to.

The smallest consistent fix is to hide mTvContentSummary next to the other resets in the multi-select branch. That matches how the sibling icons are handled. I rule out calling setHighlightSummary in multi-select too, because the summary is not meant to show there at all. The normal-mode path keeps calling setHighlightSummary, and I assume it sets visibility both ways. That assumption needs a look, since otherwise the same staleness could happen in reverse. I also update the comment so it states the new behaviour. A test should bind a row that has a summary in normal mode, then rebind the same holder in multi-select, and check that the summary is GONE.